Customer collection still reads bill values under older field names and imports progress types from an outdated package. Each bill value should now have one name that the list, filter, print, save and sync code all share. The collector should read the same values under those names, so channel assignment for unusual unpaid readings keeps working against the single record.

Right now CustomerCollector decides a bill's channel from bill.isBankTransfer, bill.paymentStatus, bill.paymentMethod and bill.channelType. If the first is true, the method equals "GDH_BT", the status count is at most 0 and the bill is unpaid, the channel becomes "zalo" unless the type is exactly 2. The record documents "GDH_BT" as a TTGHI reading status under statusCode. I read the old names as earlier labels for customerEntered, entryAlertCount, statusCode and entrySource. I only rename what is read. The null defaults (false, 0, false) and the comparison against 2 stay the same, so the decision logic does not move. The ProgressMessage and ProgressStage imports move to the progress package, which probably matches where those types live now. I still need to check that nothing else imports them from app.sync.

Other callers, such as CustomerTags, get the same rename, with isKLuuM3TT and previousReading/currentReading. The nearby comment still talks about bank transfer and payment method, so I should reword it. A test should pin down these cases: with customerEntered true, statusCode "GDH_BT", entryAlertCount null or 0, isPaid false and entrySource 2, the channel is not "zalo". With entrySource null the channel is "zalo". With a positive entryAlertCount, or with isPaid true, the bill keeps its own channel.